The attendee group dialog cannot be used. It refers to sorting, case-matching, scheduler and disposable types and calls that do not exist in the Realm and RxJava libraries the project uses. It also sets up its toolbar menu through a call and a field that are not real, and it hooks cleanup to a lifecycle callback that plain dialogs do not get. The attendee editor now needs to open this dialog so a user can pick or create an attendee's group. The dialog has to build, list groups sorted by name, spot duplicate names regardless of case, and stop its live updates when it closes.

Today the dialog is written against names that do not match any API we use. The field types are Disposable2, the query sorts with SortOrder2, and the duplicate check calls equalToWithCase with CaseSensitivity. In onStart the live updates come from ManagedObjects.asFlowable, groupResults.toFlowable and Schedulers2.mainThread. setupToolbar calls toolbar.x and reads the menu from a toolbarView it never receives, and the constructor ends by calling initialize(). None of this lines up with Realm, RxJava or RxAndroid. The attendee editor is about to construct an AttendeeGroupDialog and read getSelectedGroup from a dismiss listener, so the dialog has to compile and behave.

The fix is to use the real APIs rather than add adapters. The subscriptions become io.reactivex Disposable, still starting as empty CompositeDisposable instances so the null-guarded dispose calls are harmless before anything subscribes. Sorting uses Sort.ASCENDING. The name lookup uses Realm's equalTo overload that takes Case.INSENSITIVE, so "Team A" and "team a" count as the same group, which the reuse check depends on. RealmObject.asFlowable watches the initial group, and RealmResults.asFlowable watches the list, both observed on AndroidSchedulers.mainThread. The RealmResults::isLoaded filter stays, so a query that has not loaded yet is not read as an empty list that would seed the default groups. In setupToolbar I inflate the menu with inflateMenu and find action_add on the toolbar passed in, not on an unrelated field.

Lifecycle is the subtler part. Subscriptions are created in onStart, but they are torn down in onDestroy, which a Dialog does not get. The matching callback is onStop, so I move the disposal there. That pairs each onStart subscription with an onStop teardown. If the dialog stops and starts again, onStart just replaces the fields with fresh subscriptions after the old ones are already disposed, rather than stacking listeners on the Realm results. The field comment still talks about onDestroy, so I'll reread it once this is done.

The constructor's final call becomes initToolbar(). I'm assuming this is the BaseDialog hook that ends up in setupToolbar. That still needs a check in BaseDialog, because if it doesn't call setupToolbar, addMenuItem stays null and any code that enables it when text is typed would fail. The add item has to start disabled until a name is entered, and nothing in this work changes that.

A test should pin down a few things. The group list comes back sorted ascending by name and leaves out deleted groups. Typing a name that differs from an existing group only in case finds that group instead of creating a duplicate. The add menu item exists and is disabled right after construction. After the dialog is dismissed, both subscriptions are disposed, so later Realm changes no longer reach onGroupsChanged or onGroupLoaded. Finally, an editor opening the picker with a null initial group gets a usable selection back through getSelectedGroup.